Several screens, including the map screen's image load, start their background work by passing a task object to the coroutine `launch` call, and the build probably fails there on a type mismatch. Every such call should compile so that loading, sending and location fetching still start as before.

In the map fragment, `MapsFragment` builds an `m3` task from `strategy.fileRepository`, the image URL, a `MapLoadCallback` and an `androidx.room.c` error handler. It then hands that task straight to `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `launch` wants a `kotlin.jvm.functions.Function2` as its block. The declared type of `m3` probably does not show that interface to the Java compiler, so javac rejects the argument. At runtime these task classes should already be suspend lambdas that implement `Function2`. The same pattern appears with `k0`, `l3`, `e1`, `androidx.compose.foundation.d` and `androidx.compose.runtime.m3` in the cognition, webcam and deeplink code.

I'll cast each task to `Function2` where it is passed in. Changing the task classes themselves would be a wider edit, and their purpose is unclear. The risk is a `ClassCastException` if any task does not really implement `Function2`, so I'll check each class before casting. Nothing else about the launches changes: same scope, context, start mode and callbacks, including the `lifecycleScope` call in the deeplink activity. A check should confirm that the build compiles and that the map image load still starts and reaches its callback.